The glyph drawer has its own private copy of the circle-outline routine. It builds each ring out of short straight segments and carries its own segment-count constant. The canvas drawer already has an identical routine. Two copies can drift apart, so circles in the filter glyphs and circles elsewhere in the UI could end up looking different after someone edits only one of them. The glyphs should draw their rings through the one shared circle routine. What they look like should not change: same centers, radii, stroke and color.

Right now GlyphDrawer draws circle outlines with a private helper, ring. It splits the circumference into CIRCLE_SEGMENTS (36) chords and draws each chord with g2.d_2.Y, passing stroke, 1 and 480. Two places call it. The first branch places three rings on a circle of radius 0.9·size/4, spaced 2π/3 apart and starting from the top, with each ring's radius set to radius − stroke/2. The else branch puts a knob ring of radius size/10 on each of three horizontal lines. CanvasDrawer has drawCircle, whose doc comment and segment loop over CIRCLE_SEGMENTS match ring. The only thing stopping GlyphDrawer from using it is that it is private.

I'll make CanvasDrawer.drawCircle public. Then I'll delete ring and the CIRCLE_SEGMENTS constant from GlyphDrawer and call app.ui.callbacks.CanvasDrawer.drawCircle at both sites with the same arguments. The parameter order is identical (drawScope, color, centerX, centerY, radius, stroke), so the arguments carry over unchanged. I could move the routine into some new shared utility class instead, but that means more churn. CanvasDrawer already owns the routine, and making it public is the smallest change that gets to one copy. I'm using the fully qualified name because GlyphDrawer lives in package filters. I haven't checked whether an import would clash with anything there.

Before I rely on identical output, I still need to confirm two things in CanvasDrawer. Its CIRCLE_SEGMENTS must also be 36, and its draw call must pass the same stroke, 1 and 480 arguments. Other callers of the newly public method need no changes. A test should draw both glyph kinds and check that the segment endpoints and stroke widths match what ring produced, particularly the three ring centers at 0.9·radius and the knob positions width·knobs[i].